When a poll card is recycled in the list and bound to a new poll, the request started for the earlier poll keeps running. It can finish afterwards and overwrite the holder's poll answers from a background thread. The card can then show answers from the wrong poll, or stale data. Each bind should own its fetch, and state should be touched only on the main thread.

Today bind starts fetchPollAnswersAsync and overwrites fetchJob without cancelling the previous job. That job runs on its own CoroutineScope(Dispatchers.IO), so only releaseResources stops it. Inside the job, pollAnswers is assigned on the IO thread before the switch to Main. The shouldCancelBackgroundTasks check only guards rendering, not that write. So a stale response from a previous bind can clobber pollAnswers, and it does so off the main thread while UI code reads the field. I'll cancel the existing fetchJob before launching a new one in bind. I'll also move the assignment inside withContext(Dispatchers.Main). withContext checks cancellation on entry, so a cancelled job won't write at all. Another option is comparing the poll id on return, but cancellation is simpler and matches how releaseResources already works.

The answer-submission path has the same shape. It receives fresh answers on Main, so it should also store them into pollAnswers there before saving the preference. Otherwise the second updateUi, fired by the preference listener, renders stale data. The assignment stays inside the shouldCancelBackgroundTasks guard. A failed fetch still stores null, leaving the progress bar and mask up. Tests should pin that rebinding cancels the first job, and that a late first response never changes pollAnswers. They should also check that pollAnswers is written on the main thread.